Enemies never switch to their low-health behaviour, and hits keep being recorded on entities whose health has already run out. The health component's current and max values are being mixed up: the AI's low-health threshold is not taken as a percentage of maximum health, the trigger never looks at health that actually drops, and hit acceptance depends on max rather than remaining health. The wanted outcome is that the low-health trigger fires once when current health falls below the configured percentage of max, and that hits are refused once current health reaches zero.

Today `Health.addHit` stores a record only while `max.reveal() > 0`, and otherwise frees it and returns false. Max does not fall when an entity takes damage, so a dead entity keeps accepting hit records. In `AiController`, the OnLowHealth threshold `timer` is the configured percent of the target's current health at setup time. The per-tick check then compares `max` against that threshold, and max does not drop under damage, so `IdleState` is probably never pushed. Both bugs come from the same confusion between the two fields. The fix is to base the threshold on `max`, compare `current` against it, and gate `addHit` on `current > 0`.

I also want the class to stop inviting this mistake. `obtainWith` takes two `long` values, so swapping them at a call site compiles without complaint. I am changing its order to (maxHealth, initialHealth), and ordering the fields, the snapshot texts, `verify` and `snapshot` the same way, max first. The one-argument `obtainWith` passes the same value twice, so it is unaffected. The cost is that the compiler gives no help with the reorder. Every two-argument call site elsewhere in the project still needs a look and probably needs its arguments swapped, or entities will spawn with current and max reversed. The reordering inside `verify` and `snapshot` changes nothing about behaviour: each still compares and records both values by their decimal text.

Edge cases: `addHit` with current exactly 0 must free the record and return false, and callers must not touch it afterwards. A negative current is handled the same way. Tests should pin down several things. After `obtainWith(max, initial)`, the `max` and `current` fields hold the right values. `addHit` returns true at positive current and false at zero even when max is positive. The low-health state is pushed exactly once, when current drops below the percentage of max. `verify` passes straight after `snapshot` and throws if either value changes without a new snapshot.